The notice message detail request keeps running after the user leaves the screen. When the response comes back it can call into a view that is already gone. The presenter should cancel this request when the view detaches, the same way the other subscriptions it manages are handled.

At present the presenter builds an anonymous Subscriber inline and passes it straight to getNoticeMessageDetailModel.toGetNoticeMessageDetail together with paramsMap. Nothing keeps a reference to it. So when the presenter tears down, that request is not unsubscribed. Its onNext can still call getNoticeMessageDetailView, for example onGetNoticeMessageDetailFailed, after the view is gone. The presenter already has a compositeSubscription field, and that is probably what gets cleared on detach. This request simply never joins it.

I'll pull the subscriber out into a local variable and add it to compositeSubscription before handing it to the model. Adding it first means that clearing the composite at any point also cancels this call. This is smaller than changing the model to return a Subscription, and it leaves the model's signature as it is.

I still need to check that compositeSubscription is initialised and cleared on detach, and that it is not already unsubscribed, which would make it unsubscribe a newly added subscriber immediately. A test should check that after detach the view gets no callback.